In GroupSessionInfoAdapter, the loop that refreshes a member's avatar uses numbered local names (holder0, item0) that say nothing about what they hold. Related files have the same habit. The names should be clear and descriptive, with no change in behaviour.

The avatar refresh loop runs over positions from 0 up to, but not including, getItemCount(). For each position it asks the RecyclerView for the attached ViewHolder with findViewHolderForAdapterPosition and skips any position that returns null. It then reads the holder's mItem, and if userID equals that item's getUserID(), it calls updateAvatar on the holder. The numeric suffixes on holder0 and item0 suggest there are other holders or items in scope, but nothing else in that block uses those names. So the plain names holder and item are clearer.

This is only a rename. The null check, the equality test and the updateAvatar call keep the same meaning, so I leave the logic alone. Other places with suffixed names, such as details1, admins1, list1 and sessionInfo1, get descriptive names like phoneDetails, sessionAdmins, currentParties and existingSession at the same time. No new test is needed beyond the project still compiling and the avatar refresh working as before.